The model classes do their null checks and field comparisons through a helper, v8.Intrinsics (also reached as v8.i_2 in some classes), whose methods are named just f and a. ProfileUpdateRequest and the other request, state and DTO classes are hard to read because of this, and their doc comments repeat the same opaque names. I want these classes to use the standard Kotlin runtime null-check and equality helpers under their real names, with the same checks in the same places. Anyone reading a constructor or equals should see at once what each call does.

Right now ProfileUpdateRequest imports v8.Intrinsics. Its three-argument constructor calls Intrinsics.f on newLastName, newName and newSurname, each with its parameter name. The four-argument constructor used for decoding makes no such check. Its equals compares the three names pairwise with Intrinsics.a. The comments on both constructors and in hashCode also say "Intrinsics.f" and "Intrinsics.a", so they are as hard to read as the calls. From how they are used, f is clearly the per-parameter non-null check and a is the null-tolerant equality test. kotlin.jvm.internal.Intrinsics provides both as checkNotNullParameter and areEqual.

I'll point the import at kotlin.jvm.internal.Intrinsics and rename the calls. I considered keeping the v8 import and adding a readable wrapper, but that would leave a second, redundant helper in the code. Several classes also call v8.i_2 by its qualified name instead of through an import, so a wrapper would not give one consistent form. Using the runtime class keeps each null-check call the same shape and argument order: the value plus its parameter-name string. Only the owner and the method name change. I'll also update the comments so they name the real methods. The three-argument constructor still accepts empty strings, the four-argument one still stores its values without checking, and hashCode keeps its current body. I'll probably confirm that nothing else in the project still needs the v8 helper before I stop depending on it.

The same rename applies to BlockUser, CreateCategoryState (including its copy helper), SignUp, SendCode, TreePath and LinkInfos, plus the further classes that use the helper. Tests should check three things for ProfileUpdateRequest. Passing null for any name to the three-argument constructor must throw, and the error should carry that parameter's name. Equal and differing name triples must give the right result from equals. The four-argument constructor must keep storing what it is given.